The alarm controller has no paged list for access alarms, so the alarm grid in the UI cannot be populated through the remote interface. The controller needs to return alarm records as a grid, filtered by the submitted alarm fields and scoped to the current user's session.

AccAlarmController currently implements AccAlarmRemote, but it only offers count and detail lookups such as getAlarmDetail. It does not provide the alarm list as a grid. The remote interface probably declares a getAccAlarmList method now, so the controller has to implement it or it will not compile. The other controllers in this package follow one pattern: call a service method that returns a Pager, then hand it to GridUtil.convert with the item's class. I'll follow the same pattern and add imports for DxGrid, Pager and GridUtil.

Many sibling controllers pass getPageNo() and getPageSize() explicitly. Here, though, accAlarmService.getAccAlarmsByPage takes only the AccAlarmItem and the session id. The session id is passed so the service can probably apply the user's area or permission scope. I still need to check how that service method resolves paging. The controller itself does no I18n wrapping here. A test should check that the returned grid's rows match the service's pager for a given filter item and session.